When loading more comments on the appraisal screen fails, the next pull-up skips the failed page and asks for the one after it. That page's comments never show up. A retry after a failure should request the same page again so no entries are lost.

Right now getRefreLoadData in KSApprise increments pageNum before calling sendInfoComment. In the callback, the success branch appends the data and calls notifyDataSetChanged. The else branch only shows a NoticeDialog and leaves pageNum advanced. After one failed load, the counter is already one page ahead, so the next pull-up requests the page after the failed one and the failed page's comments are never fetched. The existing comment even describes this skip.

The smallest fix is to decrement pageNum in the failure branch before showing the dialog. I could instead increment only after a successful response. But the request is sent with the pre-incremented value, and the same increment-then-request pattern is used in BillAllOrder, YuYingPut, NoticeList and YuYingVehicle, which get the same rollback. Keeping one approach across screens is simpler, so I also update the comment to match. One thing still needs a look: whether an error path that never reaches this callback's else branch could leave pageNum advanced. A test should force a failed load-more, then trigger another one, and assert that the second request carries the same page number as the failed one.